Tapping Login on the welcome screen's sign-in dialog freezes the app until the server answers, and it can stop responding altogether. The interface should stay responsive while credentials are checked. Success should still open the main screen, and any other answer should still reopen the dialog.

Today the Login button's onClick in Welcome calls `cu.checkAuth()` and then spins in a loop on the UI thread while `cu.authenticationResponse()` reads "notset". Nothing else on the main thread can run during that wait. The screen locks up, and if the wait runs long the app probably gets flagged as not responding. The other login dialogs in MainActivity, PageLayoutFull, NavigationFull and the adapter use the same pattern, so I am fixing them the same way at the same time.

A real callback from `CommonUtilities` would be cleaner, but it changes that class's API and every caller. Instead I keep the polling loop, run it on a background thread, and post the result handling back with `runOnUiThread`. The success branch still opens MainActivity and the failure branch still calls `dialogBox`. `cu` is assigned as a field, not a local, so the inner classes can use it without making it final. I still need to check whether the response field is visible across threads, for example whether it is volatile; otherwise the loop may never see the new value. I also need to check what happens if the activity finishes before the answer arrives. A test should confirm the UI stays responsive during the check, that "success" in any letter case opens MainActivity, and that any other answer reopens the dialog with the "Error logging in. " prefix.